When several Xiongmai devices are added one after another, the per-device requests overlap. Each new request overwrites the shared `videoId` and `xmDevInfo` fields, so callbacks that are still running act on whichever device started last. The outcome is that devices are added or deleted under the wrong ID, wake-up retries go to the wrong device, and the "batch complete" broadcast fires at the wrong moment or never fires. Every asynchronous step (token lookup, add, delete/re-add, wake-up retry) should stay tied to the device that started it, even when other requests are in flight.

Today `getDevRandomUserPwd` assigns the device ID to the field `videoId`, builds a new `XMDevInfo` into the field `xmDevInfo`, and passes that field to `DeviceManager`. The success and failure callbacks read those fields again later. If a second call arrives before the first callback runs, the first callback sets a token on the second device's info, or calls `addXMDev`, which builds its `SDBDeviceInfo` from whatever `videoId` holds at that moment. `addXMDevM2` also takes the MAC and the device name from `videoId` rather than from the `xmDevInfo` argument it receives. Both add paths then compare the last element of `othter` with the current `videoId` to decide whether to send the `XM_DEVINFO` broadcast. The wake-up failure path retries with `videoId` instead of the ID `s` it was given.

The root cause is that asynchronous callbacks read mutable shared state instead of the values captured when the request started. The cleanest fix would be to pass the device ID through `addXMDev` and `deleteXMDev` as a parameter. Those methods still read `videoId` internally, though, including the empty-check guard in `deleteXMDev`, and other callers may depend on their current signatures. That needs a check before touching them. So I keep the signatures. Wherever a callback re-enters one of those methods, I capture a local copy of the ID and write it back into `videoId` just before the call. That is enough because the reassignment and the synchronous start of the add or delete happen on the same thread without yielding.

Concretely, in `getDevRandomUserPwd` I hold the new `XMDevInfo` in a local, still assign it to the field for any other readers, and use the local in `setDevToken`, `getCloudCryNum` and `wakeUpAndSendCtrl`. Before each fallback `addXMDev("admin", "")` I restore `videoId = devID`. In `addXMDevM2` I take the ID from `xmDevInfo.getDevId()` and use it for the MAC, the name and the completion comparison. In `addXMDev` I capture `devId` at entry, compare against it in `onSuccess`, and restore `videoId` before `deleteXMDev` on -604101 / -200004. In `deleteXMDev` I capture the ID after the empty guard and restore it before re-adding. The wake-up retry passes `s` through unchanged.

There are edge cases. The delete-and-re-add loop on those two error codes still has no limit, and restoring `videoId` does not change that. It only makes sure the loop stays on the right device. The `othter.get(othter.size() - 1)` check still assumes that list is non-empty, same as before. The wake-up retry still passes `xmDevInfo` as it receives it, so that parameter behaves the same as before. The only difference is that the caller in `getDevRandomUserPwd` now hands in its local. The comments about shared-field overwriting need updating to describe the new behaviour.

Outside the lines I'm editing, I should look at whether `getCloudCryNum` and any other code that reads `xmDevInfo` or `videoId` (for example the cloud-crypto success path leading to `addXMDevM2`) have the same staleness problem. I should also check whether other callers of `addXMDev` rely on `videoId` being set beforehand.

A test should start two device requests back to back and hold their SDK callbacks so they complete out of order. It should then assert that each add uses its own MAC and name, and that the broadcast is sent exactly once, when the device matching the last entry of `othter` succeeds. It should also cover a -604101 failure for the earlier device while a later one is pending, checking that delete and re-add target the earlier ID. Finally, it should check that a failing wake-up retries with the original `s`.